The base fragment helpers have been renamed so their names say what they do: the toast helper now names its short duration, and the pre-request setup helper now names the handler it makes sure exists. This fragment, which binds a QQ or other third-party account, still calls the old names showToast and prepareRequest, so it no longer matches the base class and will not build. Bring it in line with the new names, changing nothing about how binding, validation or messages behave.

Today the binding fragment shows a toast on a successful bind in three response paths. It shows one when the trimmed account or password is empty. Just before it calls bindQQAccount or the other bind method, it calls prepareRequest. The same rename is being applied across many fragments at once, so this file has to follow.

I am doing a plain rename: showToast becomes showShortToast, and prepareRequest becomes ensureHandler. The new names probably just make explicit what the old ones already did: a short toast, and making sure a response handler exists before a request goes out. I am not adding compatibility wrappers with the old names in the base class, because mixed naming across fragments is what this effort is meant to end. Other call sites of these helpers, in fragments not touched so far, still need a look.

Order matters in the bind path. isLoggingIn still has to be set to true before the handler call and the bind call, so a fast double tap still cannot send two binds. The empty-input checks still return before the keyboard is hidden. On success the toHome branching and the handleBizError or handleErrorResponse calls stay as they are. A test should pin down four things: an empty or all-space account or password shows the right message and sends nothing; a code of 1 shows bind_succ; other codes go to error handling; and a second tap while isLoggingIn is true sends no second request.